Several entity readers in the authn client stack turn a JSON response body into objects: passwords, password authentication requests and responses, policy validation responses, history rules and PIN validation responses. Nothing currently guarantees what these readers do when the underlying stream fails partway, for example on a connection reset. If a reader treated that failure as an empty or missing body, callers would quietly get wrong results instead of an error. Each of these readers should be held to reporting an I/O failure as an `EntityReaderException`, and that behaviour should be locked in by a regression test.

The existing tests in `AuthnClientsTest` run the password policy, authentication policy, security question and PIN clients end to end against the `PlatformServer` stub. They only ever feed the readers well-formed bodies, so nothing checks how `PasswordReader`, `PasswordAuthenticationRequestReader`, `PasswordAuthenticationResponseReader`, `PolicyValidationResponseReader`, `HistoryRuleReader` or `PinValidationResponseReader` behave when the stream itself throws. The risk I want to guard against is a reader that catches the `IOException`, or treats "nothing could be read" as "nothing was sent", and hands back an empty or default object. A dropped connection would then pass as a valid but empty response.

I am not changing any reader here. The goal is to pin down the contract that a failed read surfaces as `EntityReaderException` through the `EntityReader` interface. If any of the six turns out not to honour it when I run the test, that reader needs a closer look. I would not adjust the assertion to fit it.

For the failure itself I use an anonymous `InputStream` whose `read()` always throws `IOException` with the message "connection reset". Failing on the very first byte is the case that matters most, because it is exactly where "empty body" and "failed read" look alike to a careless implementation. A stream that failed only partway would mostly exercise parser errors instead. Since the stream throws on every call and holds no state, one instance can be shared by all the readers without one run affecting the next. A mocking library or a stream that yields some bytes first would add machinery without making the point any clearer.

Rather than writing six near-identical test methods, I loop over a list of readers and call `expectThrows(EntityReaderException.class, ...)` for each, passing `MediaType.JSON_UTF_8` since these are JSONP readers. The list needs an explicit `Arrays.<EntityReader<?>>asList` so the differently typed readers fit one element type. The trade-off is that a failure reports only the first offending reader. I accept that for a compact guard across the whole family, and it keeps the test easy to extend when another JSONP reader appears.

Beyond the test method, the file needs imports: `EntityReader` and `EntityReaderException` from the core io package, the six reader classes from their respective jsonp and authenticate packages, Guava's `MediaType`, and `java.io.IOException` and `java.io.InputStream`. The test should check only the exception type, not its message or cause. That keeps it from coupling to how each reader wraps the underlying error while still ruling out the silent-empty-body outcome.